MyCameraActivity31 casts to Camera.Size when reading the first supported preview size and the first supported picture size. Those lists are already typed, so the casts are noise and trigger redundant-cast warnings. The casts should go, and the camera setup should behave exactly as it does today.

When the camera is configured, MyCameraActivity31 takes index 0 of parameters.getSupportedPreviewSizes() and index 0 of getSupportedPictureSizes(). It passes their width and height to setPreviewSize and setPictureSize, then calls camera.setParameters. Both lists are declared as List<Camera.Size>, so get(0) already returns a Camera.Size. The explicit (Camera.Size) casts do nothing at runtime and only produce compiler or lint warnings. I drop both casts and change nothing else. Index 0 is still chosen, and that choice depends on the driver and is not necessarily the largest or smallest size. The empty-list case also stays as it is, since removing a redundant cast cannot change it.

I am not touching size selection here. That would change behaviour and belongs in a separate change. The same redundant casts are being removed in MyCameraActivity3 and in several other activities, so this file follows that pattern. A behavioural test is not needed. A clean compile with no redundant-cast warnings, plus the same preview and picture sizes applied on a device, is enough to confirm it.